The kennel block's shape array named for collision is also used for the outline when the kennel has no roof. The doc comment even has to say "despite its name" to explain this. The name misleads anyone reading or changing the shape code. Rename the array so its name says what it holds: the kennel's shape without the roof. Behaviour must stay exactly the same.

KennelBlock builds two shape arrays once, from buildShapes(false) and buildShapes(true), both indexed by turnsFor(FACING). The roofless one is called COLLISION_SHAPES. It feeds m_5939_, the collision shape, which per its comment never includes the roof. It also feeds m_5940_, the outline shape, whenever ROOF is KennelRoof.NONE. The javadoc admits the mismatch with a "despite its name" sentence, and it is also garbled: it says the second array is used for outlines "also", which mixes up which array does what. The real fact is that the array means "shape without roof", and collision is only one of its users. So I'm renaming it to SHAPES_WITHOUT_ROOF, which pairs with OUTLINE_SHAPES_WITH_ROOF.

I could split it into two identical arrays instead, one for collision and one for roofless outlines. That would duplicate buildShapes(false) for no gain and could let the two drift apart. The rename is the smaller fix. I'll rewrite the comment to say plainly that the first array serves collision and roofless outlines and the second serves outlines with a roof. Both references in this file need updating. The field is private, so I expect nothing elsewhere depends on it. Nothing changes at runtime. Any existing shape tests should still pass, with collision never including the roof and the outline matching the roof state for each facing.